The menu FAB click handler no longer builds: the mini-cart block that prepends a header and separator and appends a bottom spacer refers to members that the mini-cart state, separator and empty-snippet models do not have under those names. It should compile again and build the same mini-cart list, so the menu FAB keeps working.

When the mini cart is enabled, this handler copies the mini-cart config's placeholder image onto each CartOrderItemData. It then inserts a grey 200 end-to-end line separator and a MenuHeaderData, built from the config's header text and right button, at index 0, and appends an EmptySnippetData sized from R.dimen.size_30. The handler reads the config through `config` and passes `borderColor` to SnippetConfigSeparatorType and `verticalSpacing` to EmptySnippetData. Those names probably do not match the models' actual members, which look like `miniCartConfig`, `colorData` and `heightInPx`. Related code is being moved onto the models' real names in the same way.

I'll only rename the references and keep the values, insertion order and conditions as they are. I won't add aliases to the models, because their other callers already use the current names. I'll still check that `heightInPx` really expects pixels, since it gets the result of getDimensionPixelSize. A test should check the final order: header, then separator, then cart rows, then spacer. It should also check that cart items get the placeholder image only when the mini cart is enabled.